Some local variables across the codebase have misleading or unclear names. The FluxNet launcher keeps its window in a variable called `framekb_1`, and elsewhere sunset times are stored in `sunRiseTimeToday`. These names should say what the values are, so readers are not misled. Behaviour must not change.

In the FluxNet algorithm's launch code, the AlgorithmsForm built from `aol` and the `defaults` array goes into a local JFrame called `framekb_1`. It is then set to exit on close, titled "FluxNet" and made visible. The meaning of the suffix is unclear. There is only one window, so a plain `frame` says everything that matters. The same clean-up covers sibling files. Both `getSunSetToday` methods store the sunset hour in a variable named `sunRiseTimeToday`, which is actively wrong. CropData's input stream is called `tspex`, which is opaque.

This is a pure local rename. The variable is never seen outside the method, so no callers or other references need to change. I keep the constructor arguments, the close operation, the title and the visibility call exactly as they are. No test is needed beyond the project still compiling. The FluxNet window should still open with the same title and defaults.